The dialog click listener, like several other ad, snackbar and fragment classes in the app, guards its captured values with calls to r6.a_2.h. That name is unclear and says nothing about what the call checks. It also takes the label first and the value second, which reads backwards and is easy to get wrong when editing. Every one of these null checks should read as what it is: a standard, clearly named check that the captured dialog is not null, with the value first and the label second. Behaviour must not change. Each branch still checks and then cancels the dialog.

In DialogCancelListener, onClick switches on an action index. Each case from 0 through 8, plus the default, reads a static field such as TorleRa1Activity.sRewardChecked or AccountsListFragment.DEFAULT_SIZE into a local that is never used. It then calls r6.a_2.h("$dialog", dialog) and finally dialog.cancel(). Every branch does the same thing. The only part that is hard to read is the helper with the unclear name and the reversed (label, value) order. Across the app this helper is plainly a non-null parameter check, and its sibling r6.a_2.g covers expression values. Neither name says so.

I am replacing these calls with the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). That requires importing kotlin.jvm.internal.Intrinsics. I prefer this over writing a local helper or using Objects.requireNonNull. Intrinsics is the canonical form of this check, with the same argument meaning and the same "$dialog" label kept as the name. It also matches how the other classes are being moved: RewardedAdLoadCallback, AppOpenAdManager, ConsentGatheringCompleteHandler, MessageRunnable, SnackbarDismissListener and SplashFragment. In those classes r6.a_2.g becomes checkNotNullExpressionValue and a_2.y becomes throwUninitializedPropertyAccessException. Keeping one convention across the codebase matters more than how short any single call is. I am keeping the label strings exactly as they are, because they end up in the exception message if the check fails. I am also keeping the unused static reads and the structure of the switch, so this edit does not touch control flow.

The order of the arguments is the trap here. Intrinsics takes the object first and the name second. A careless swap would not compile, because the second parameter takes a String and dialog is not one. So in every branch I put dialog first and "$dialog" second. For a non-null dialog the behaviour is the same as before: cancel() still runs, which fires any cancel listener before the dialog is dismissed. For a null dialog an exception is still thrown. Whether the exception type matches what r6.a_2.h threw probably needs a quick look, though nothing here catches it.

The build needs the Kotlin stdlib on the compile classpath for this class. It probably already is, given the other files, but I should confirm. A test should pin down two things. First, clicking each action index cancels the dialog. Second, a null dialog fails and the message names "$dialog", which would catch a wrong label.